Several settings in the app's configuration holder carry names that have nothing to do with what they hold. The contact phone is called an app version, the driver document list is called zones, the idle location interval is called an expiration, and the random-banner, matrix-mode, taximeter, vehicle-lock and terms-link settings are called debug mode, message, auto accept, free ride and help URL. Anyone reading a screen that checks one of these is misled about what controls it. Each setting and its accessor should be named after the server setting it comes from, with app behaviour left exactly as it is.

The configuration holder reads a server settings object in applyConfig. First it takes top-level columns, and then driverAppSettings overrides some of the same flags, but only for the keys it contains. Every value is read with the right AppConstants key. The trouble is the field each value lands in. AppConstants.contactPhone goes into appVersion, driverDocuments into zones, idleUpdateInterval into expirationMs, driverRandomBanner into debugMode, matrixMode into message, taximeterAvailable into autoAccept, lockVehicleData into freeRide and driverTermsLink into helpUrl. The public getters repeat those names, so getAppVersion, getZones, getExpirationMs, isDebugMode, getMessage, isAutoAccept, isFreeRide and getHelpUrl describe something else entirely.

This already causes confusion at the call sites. The radar screen starts the random ad timer behind isDebugMode. The history screen hides offline races when isAutoAccept is false, although that flag is really taximeter availability. The profile screen locks editing and saves the photo right away behind isFreeRide. The login screen fills the phone field from getAppVersion. The tests say the same odd things, for example one waits on getMessage().equals("mapbox") to mean the matrix mode is on. None of this is a functional bug, but each site reads as if it means something it does not, and that makes later changes risky.

The fix I want is a straight rename of each field and getter to a name taken from its AppConstants key: contactPhone, driverDocuments, idleIntervalMs, randomBannerEnabled, matrixMode, taximeterAvailable, vehicleDataLocked and termsLink. I also considered keeping the old getters as deprecated aliases, or just adding comments next to the misleading names. Every caller lives in this project, though, so aliases would only keep the wrong names alive. I will also drop the doubled parentheses around the key arguments while I am on those lines. The AppConstants keys stay as they are, because they match the server columns.

Behaviour has to stay exactly the same, so I need to keep the edge cases in mind. getMatrixMode must still return "" for a null value, and the javadoc should say so under the new name. A missing string column still leaves contactPhone null, and the login screen still checks for null before using it. The idle interval keeps its 7-minute default and is still overwritten only when the idleUpdateInterval number is present. The override block still assigns each flag only when settings.has(key) is true.

Every caller has to move to the new getters: the radar, offer, documents, signup, login, history, profile and location-service code, plus the offer, earnings, account-menu and signup tests. The offer screen compares the matrix mode against a constant named for a "Java provider". That name is just as misleading, so it should probably be renamed after the mapbox matrix mode it stands for. I need to confirm that its value stays the same, or the "mapbox" test will start taking the straight-line path. Because other files may call these getters too, I will do a project-wide search for every old name so that nothing fails to compile.

There is no new behaviour to test, so the existing tests carry the weight once they use the new names. The offer test should still show that matrixMode "mapbox" gives the matrix distance of 873.19 km, and that an empty mode falls back to the straight-line distance. The earnings test should still see isTaximeterAvailable follow the taximeterAvailable setting. The account-menu test should still see isVehicleDataLocked follow lockVehicleData. The signup test should still wait for getTermsLink to become non-null before opening the form.